The exceptions in json.errors, ValueMismatchException among them, use types with unclear names such as O0.h_2 and O0.j_2 where Jackson databind types belong. Callers holding a real Jackson JavaType cannot pass it, and the code is hard to read. These exceptions should accept and store the standard Jackson types.

ValueMismatchException keeps a protected final reference of type h_2. Its constructor and the static forReference factory take an h_2 and a nested property name, and they store both. The constructor calls the two-argument super(p, msg), and its comment says the type is then derived from a null reference, so the stored reference never reaches the parent. The only problem is the declared type. h_2 is where a JavaType should be, so I change the field, the constructor parameter and the factory parameter to JavaType and import it from com.fasterxml.jackson.databind. I do not add an adapter or a second overload, because that would keep the unclear type alive.

This has to move together with the sibling classes. TypedException has to extend JsonMappingException, and its null cast becomes (JavaType)null. WrappedException, MappingFailure and NullValueException get the same kind of switch. Whether the reference should also reach super is a behaviour question for a separate look, so I keep this change to the types only. A test should build the exception through forReference with a real JavaType. It should check that reference and propertyName come back as given and that the parent's type is still null.